When a user with no mobile attribute reaches the OSB OTP step, reading the mobile number fails. The same thing happens in the Caldarex OTP authenticator. Reading the number should not break for users without a mobile, so that the flow can handle the missing number instead of failing.

Right now OsbOtpAuthenticator gets the number with context.getUser().getAttributes().get(ATTRIB_MOBILE).get(0). If the user has no mobile attribute, the map lookup returns null and the get(0) throws a NullPointerException. If the list is present but empty, get(0) throws an index error. CaldarexOtpAuthenticator's sendOtp reads the number the same way. Keycloak's UserModel.getFirstAttribute covers both cases and probably returns null for an absent attribute, so I'll use it in both places rather than add my own null and empty checks. What each authenticator does with a null mobile later on, such as passing it to the Twilio call, still needs a look.

For the tests, TestFlow's mocked UserModel stubs getAttributes but not getFirstAttribute. It has to answer getFirstAttribute too, backed by the same attribute store. The test I'll write removes the mobile from a user and logs in through the Caldarex authenticator. It checks that the challenge carries error_code 4011 and that a 64-character hex OTP attribute is still stored.